The list adapters reach their data-binding objects through the opaque member names `G` and `g()`. That makes it hard to tell what the view holders and bind methods do. The adapters should use the standard, readable binding API, so the intent is clear and the code is easier to maintain.

In `UserJobCategoryAdapter`, onBindViewHolder sets the category on the holder's binding and then calls `g()`. `CategoryViewHolder` passes `binding.G` to the `RecyclerView.ViewHolder` constructor. From the way they are used, `G` is the binding's root view and `g()` flushes pending bindings so the row is filled in synchronously before RecyclerView measures it. The names say none of that. I'll switch to `getRoot()` and `executePendingBindings()`, which are the standard data-binding accessors. Behaviour should stay the same, assuming those calls map to the same members. That is worth confirming on the generated `JobCategoryBinding`.

The same pattern appears in IndustryAdapter, EmploymentTypeAdapter, JobAreaInnerAdapter, PopularCategoryAdapter and RecentSearchAdapter, so I'll update them together. PopularCategoryHolder is odd: it passes the outer `itemBinding`'s root rather than its own parameter's. I'll keep that as it is here, but it needs a separate look. The superclass `RecyclerView.e_2` is also unclear and probably deserves its own cleanup. A test should check that each holder's itemView is its binding's root and that the bound fields are visible right after onBindViewHolder returns.